The registration screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, and the rest of the app is moving to view binding. Once the plugin is gone this screen will not compile.

Please move the registration screen to the same view access approach the other screens use. Users should notice no difference. The four-step card flow and the step indicator must behave as they do now. The progress indicator must behave the same, and the sign-up request must send the same fields with the same keys and values.

Right now the activity calls setContentView with the layout resource. It then touches views through the synthetic import, using the layout's snake_case ids directly: reg_pb, profile_card, address_card, step_view, the MaterialSpinner fields such as government_id_type_spinner and saving_target_period_spinner, and the many text fields read in submitRegistrationData. Every one of those references depends on the synthetic import. When the plugin goes away, each becomes an unresolved symbol. The other screens are being converted to view binding, so this one has to follow.

I'll hold a lateinit binding property and inflate it from layoutInflater at the top of onCreate. I'll pass its root to setContentView, then go through every view reference and use the camelCase field the binding generates. For example, reg_pb becomes regPb, city_or_municipality becomes cityOrMunicipality, and facebook_url becomes facebookUrl. I considered findViewById with local vals instead. That would bring back dozens of casts and lookups for a form this large. Binding keeps the concrete types, so the spinners stay MaterialSpinner and setOnItemSelectedListener still resolves. It also matches how the new and converted screens in the app are written.

The JSON keys in the request body are plain string literals, so they stay exactly as they are. Only the source of each value changes. I need to be careful that each key still reads from the matching field. For instance, "city" reads cityOrMunicipality, "company_contact" reads companyContactNumber, and "saving_plan_amount" reads depositAmount. A mismatch here would compile cleanly and quietly send the wrong data. saving_duration keeps coming from the savingDuration month count set by the target period spinner listener, not from a view.

On ordering, the binding must be assigned before any view access. Putting the inflate call first in onCreate handles that. submitRegistrationData only runs from the confirmation dialog, and the network callbacks only run after that, so binding is always initialised by then. The step navigation handlers keep their current pairing. Each one moves the indicator by one step and swaps two neighbouring cards, and goalNextBtn still marks the indicator done before the dialog appears. I'll keep the initial visibility setup as it is: the progress bar gone, the profile card visible, and the other three cards gone.

One more call is affected. The base URL now comes from NetworkClient().baseUrlNew rather than getBaseUrlNew(). That is probably because the client now exposes it as a Kotlin property, but I still need to check how the client declares it. Outside this file, the module build has to enable view binding and drop the extensions plugin. Any other screen that still uses synthetic imports also has to be converted, or the build breaks.

A test should pin down the behaviour that stays the same. On launch, only the profile card is visible and the progress bar is hidden. Each next and previous button other than goalNextBtn shows exactly one card and moves the step indicator by one. The request body built in submitRegistrationData has the same key set as before, with each key filled from its intended field. The spinner entries go in as their label text, and saving_duration goes in as the month count.